The branch in TradingFragment that starts a bidding war mixes real statements with lines marked "unknown", so what runs is not what the marked lines describe. The live code always takes the opponent from the trade session and skips the custom-reward path. It swaps the tradable and special-card checks for a plain `untradeable` test, and it skips the outline images and the timer reset. Until the selection and dialog setup are understood, that whole block should be marked unresolved the same way as its neighbours. Only the bidding-war counter reset and save should stay live.

Right now this branch is half live. The opening of the candidate choice is marked unknown: the `hasCustomReward` check and the `rewardPlayer` branch. But the else-branch line is live as `val candidate: Player? = Player.fromId(AppGlobals.tradeSession().opponentPlayerId)`. The code after it tests `candidate == null || candidate.untradeable` and falls back to a random catalog card rated from 84 to 92 that is not untradeable. It then fills `AppGlobals.biddingWarDialog`. Inside that setup, the two outline `ImageUtils.setImage` calls and `dialog.updateTimer(0L)` are marked unknown, while every statement around them runs.

The trouble is that the live statements run something the marked lines do not describe. The marked candidate expression is typed as a non-null `Player`, and its condition is `!candidate.isTradable() || candidate.isSpecial()`. The nearby note says `isSpecial()` is a hidden list of card types, and `untradeable` is not that. So the compiled branch quietly drops the custom-reward source, tests the wrong property, and shows a dialog whose outline art and timer were never reset. Every one of these gaps is invisible when the code runs.

One option is to finish the translation: restore the `hasCustomReward` branch and write `isTradable()` and `isSpecial()`. But what `isSpecial()` covers is still unclear to me. Guessing its card list would turn a guess into live code again. Another option is to keep the live lines and patch only the condition. That still leaves the outline and `updateTimer` steps missing from a dialog that does get shown. I would rather mark the whole selection and dialog block in the same unknown style as its neighbours, with the null check, the setup calls and `dialog.show()`. The `val dialog = AppGlobals.biddingWarDialog` line can stay live, as can `AppGlobals.stats.tradesSinceBiddingWar = 0` and `AppGlobals.stats.save()`.

The effect needs to be said plainly. Once the block is marked, reaching this branch resets and saves the counter but shows no dialog and does not touch `tradingState.myBidPlaced`. That is a real gap. It stays open until the candidate logic is settled; it is not an end state. Something that used to read `confirmedOnce` or set the opponent coins here will also stop doing so. I will probably need to check whether other code expects `myBidPlaced` to be false after this point.

The same mixed form shows up in TradingState's label building. There `var label = template` is live while the `template.replace(...)` chain that should build `label` is marked unknown. Each label comes out as the raw template in upper case, with no side-dependent replacement. I will mark that declaration and the `allLabels.add(label.uppercase(Locale.ROOT))` line the same way so the two files agree. The `allLabels` list then comes back empty for now, which callers may need checking against.

For tests, I want the module to still compile with the marked blocks. Reaching the bidding-war branch should leave `tradesSinceBiddingWar` at 0 and call `save()` once. It should not call `show()` on the dialog. When the logic is rebuilt later, the tests should cover four cases: a custom reward, an opponent who is not tradable or is special (fallback to the 84–92 pool), an empty pool where `randomOrNull` gives null and nothing is shown, and an opponent who is neither untradable nor special, who is used as is.